When a user taps to email from the app info page, the share chooser lists image apps such as galleries or photo editors instead of email and messaging apps. The message is only plain text, so the chooser should offer apps that can send text.

In the dialog's click handler, AppInfoPage builds an ACTION_SEND intent. It adds the recipient from emailTextInside, an empty subject, and temp.emailMsg as EXTRA_TEXT. No stream or attachment is added. The type, though, is set to "image/png". The comment above it says the MIME type decides which apps the chooser lists, so Android offers apps that accept PNG images. That explains the wrong list. Setting the type to "text/plain" matches what the intent really carries.

I could try to force an email client with ACTION_SENDTO and a mailto URI. The existing code is written for a chooser, though, and the dialog handler in CompanyInfoPage has the same bug. I'll fix both the same way and keep the change small. Other email intents elsewhere probably need a look for the same type. To test, check that the built intent's type is "text/plain" and that the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values are unchanged.